The FCM listener service is hard to read because several local names say nothing about what they hold or point the wrong way. A PendingIntent is called `intent` right beside a real Intent. An RxJava callback parameter is just `t`. The split message pieces are called `messageBefore`. A server-validation flag is stored as `categoryLanguage`. A caught exception that is recorded is named `ignore`. I want these names to match their contents so the notification code is easier to review and change. Every notification, event log and crash report must behave exactly as it does now.

The service builds notifications and reacts to incoming messages, but some local names are wrong. In the beacon notification builder, the value returned by `PendingIntent.getActivity` is called `intent`. It sits right next to `beaconIntent`, which is the real Intent carrying the BEACONIMAGE and CAMPAIGNTITLE extras, so a reader can easily mix the two up. I'll rename it `pendingIntent` and pass that to `setContentIntent`. The builder chain, the request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are.

The purchase logging path subscribes to `OrdersInteractor().getOrder(orderId)` with a `DisposableSingleObserver`. Its `onSuccess` takes an `OrdersInteractor.OrderOutput` named `t`. That is the name RxJava's `onSuccess` declaration gives the parameter, and it says nothing. Naming it `orderOutput` makes `orderOutput.order?.let { eventLogger.logCompletePurchase(it) }` read naturally. The comment above it still holds: the purchase is logged only when an order is present, and fetch errors are still ignored.

Message parsing appears twice with an array named `messageBefore`. In the "Generic Notification" branch the message is split on "|". In the order notification path it is split on "-". In both places the array holds the pieces of the message, not anything that came "before" it, so `messageParts` is the right name. I'll keep the splitting, the `dropLastWhile { it.isEmpty() }` call, the empty-array fallback and the index order unchanged. The generic branch still passes element 1 as the first argument and element 0 as the second. The order path still takes element 0 as `notifyMessage` when the array is non-empty, and element 1 as `subTitle` only when there is more than one part. The surrounding try/catch in the generic branch still catches and logs any exception, just as it does now.

The `categoryLanguage` local holds the result of `NotificationUtility.isServerValidated()` and has nothing to do with category or language. Renaming it would work, but it is used only once, on the very next line. Inlining the call into the `if` is clearer, and it still evaluates once, at the same point. The comment about `updateNotificationCount` clearing the flag earlier in `onMessageReceived` stays accurate. Finally, the order fetch helper catches `ignore: Exception` and then passes it to `FirebaseCrashlytics.getInstance().recordException`. The exception is clearly not ignored, so I'll call it `e`. It will still record the exception and return null.

These are all local names, so no callers or other files depend on them and nothing else in this class needs to change. Elsewhere in the project, similar cleanups inline one-use temporaries and route the AppsFlyer currency through `PaymentInfo.defaultCurrency`. Those are separate edits and don't touch this service.

Since behaviour must not change, tests should lock down what the renamed code produces. A "-" message such as "Orden aceptada-Colmado Central" should still give the message "Orden aceptada" and the subtitle "Colmado Central". A "|" generic message should still pass its two parts in the same swapped order. `logCompletePurchase` should run only when the fetched output has an order. The local list insertion should happen only when `isServerValidated()` returns true. A failing order fetch should still record to Crashlytics and return null.